The image loader leaks file handles and network resources. When it decodes a cached image, it opens the cache file twice, once to read the size and once to decode, and never closes either stream. When it downloads an image, the connection and the input and output streams are left open if anything fails partway. In the direct-connection mode the connection is also never disconnected. On a list of many images this piles up open descriptors and sockets until decoding or downloading starts failing. Every stream and connection should be released on every path, success or failure, and behaviour should not otherwise change.

Right now `decodeFile` builds `new FileInputStream(f)` inline twice. The first call feeds a bounds-only decode with `inJustDecodeBounds = true`, and the second feeds the real decode with the computed `inSampleSize`. Neither stream is kept in a variable, so nothing can close it. We rely on finalization, and that is exactly how an app loading many thumbnails runs out of file descriptors. The download path in mode 1 opens an `HttpURLConnection`, takes its input stream and writes into a `FileOutputStream` on the cache file. It closes `os` only after a successful `StreamUtils.copy`. It never closes `is` and never calls `disconnect()`. Mode 2 has the same shape with `downloader.getStream(url)`. An exception thrown during the copy skips the `os.close()` in both modes.

My fix keeps each stream in a local and closes it in a `finally`. In `decodeFile` I reuse one `fis` variable for both passes, with a try/finally around each decode. The return value still comes from inside the try. The outer `catch (FileNotFoundException e)` stays as it is, so a missing file still returns null. I'll add a small private static helper that closes a `Closeable`, tolerates null and swallows `IOException`. The project probably targets old Android, where try-with-resources isn't available, and a failed close on cleanup shouldn't replace the real error or result. Closing in the finally could use inline try/catch blocks instead, but six of those would bury the logic, so the helper wins.

For the download branches I hoist `conn`, `is` and `os` above the try as nulls. That way the finally can see them, and it stays correct whatever step failed. I'll leave the explicit `os.close()` before `decodeFile(f)` in place. The output has to be flushed and closed before we read the file back, so moving all closing into the finally would decode a partially written file. Closing `os` a second time in the finally is harmless, since a second close of a `FileOutputStream` is a no-op. `disconnect()` only applies in mode 1, where we own the connection. In mode 2 the `downloader` hands back only a stream, and closing that stream is all we can do. Whether the downloader frees its own connection when the stream closes still needs a look.

Edge cases to check. If `openConnection` throws, `conn` is null, and the finally must skip `disconnect`. In mode 2, if `getStream` returns null, `os` is never created, and both closes see null. The branch that sets bitmap to null and the broad `catch(Exception)` stay the same, so callers see no change beyond the released resources. No other files need to change.

A test should decode a real cached file and check the bitmap is unchanged, including the sample scale. It should then make the copy throw partway, for example with a stream that fails after a few bytes, and assert that the input stream was closed and bitmap is null. For mode 1, a fake connection should record that `disconnect` was called on both success and failure. Repeated decodes in a loop should not grow the count of open descriptors.